Vote data such as results, rewards, feedback and candidates can't be carried between screens in an Intent or Bundle as whole objects. They should be. Adding this must not break opening the chart detail screen, which still has to receive its candidate exactly as it reads it today.

I want the vote model classes to be Java-serializable. That covers VoteResult, VoteReward, VoteRewardFeedBack, VoteUserRewardFeedback and VoteRewardImages. VoteResult holds a VoteCandidate, and that holds an IdInfo, so both of those need Serializable as well. Otherwise serializing a result fails at runtime on the nested field. VoteCandidate and IdInfo already use @Parcelize, so they end up both Parcelable and Serializable.

That dual type causes a problem in MainChartFragment. It calls intent.putExtra("BUNDLE_CANDIDATE", candidate) when it starts ChartDetailActivity. Once candidate is both types, that call matches the Parcelable and the Serializable overloads, and Kotlin probably rejects it as ambiguous. I cast it to Parcelable so it keeps travelling the way the detail screen reads it, which I take to be as a parcelable extra. I add a short comment explaining the cast. Other putExtra calls that pass a VoteCandidate or IdInfo still need a look for the same ambiguity. A test should confirm that ChartDetailActivity still gets the candidate, and that a VoteResult round-trips through serialization.